The pin code settings composable in AppUtils registers its recomposition restart with a class called s5_2. That name says nothing about its purpose, which makes the settings screen hard to follow and debug. The restart class should have a descriptive name that reflects the pin code settings it restarts.

Right now AppUtils ends the pin code settings composable by fetching the current scope from composerImpl.r(). If the scope is non-null, it stores a new s5_2 in scope.d. That s5_2 captures resultModifier, isPinCodeEnabled, onPinCodeEnabledClick, isBiometricAvailable, isBiometricEnabled, onPinCodeUpdateClick, onBiometricEnabledClick and changed. The class is only a restart lambda holder, but its name hides that. The same cleanup is underway elsewhere: in StructureComposables, y5_2, q3_2 and o_2 are getting names like StructureSectionRestart. So I'm renaming s5_2 to PinCodeSettingsRestart in androidx.compose.material3 and updating the import and the constructor call here.

I'm keeping the argument order and the null check on scope exactly as they are. Only the name changes, so recomposition behaviour should stay identical. The class declaration itself has to be renamed, and any other file that references s5_2 probably needs updating too, which I still need to search for. A compose UI test that toggles the pin code and biometric switches and checks that recomposition restarts correctly would confirm nothing regressed.